The store grid stays empty when the app opens with an issue number, for example from a new-issue notification or the shop screen. Accepting the "new issue" prompt also leaves the old issue's name and prices on screen. Both should show the cached and newest issues.

Today the fragment reads MAANPHAM from the activity's extras and starts LoadingTask only when maAnPham is 0. Any launch that carries an issue number, such as the OrderActivity intent that resolves to MainActivity, therefore never loads the grid. The store should load the cached issues no matter how it was started, so I'll run the task every time and still pass maAnPham in. In the new-issue dialog's positive handler, ap comes from CACHE_AN_PHAM. CheckAnPhamMoiService puts the new issue first only in CACHE_AN_PHAM_LIST, so the cover download uses the stale issue, and initUI never runs, so txtKy and the price buttons stay the same.

I'll take the first item of CACHE_AN_PHAM_LIST as ap and call initUI before setImageLarge.download. This relies on the service having written a non-empty list before the prompt appears, which still needs a look. Tests should check two things. Opening via the intent with MAANPHAM 1003 should show "Số 03/2024" with two grid items. After the toggle, accepting the prompt should change "Số 02/2024" and one item into "Số 03/2024", two items, and "35,000 Đ".